When the app is launched from an alvadex.com deep link, the link is sent to Dart during activity creation, before the Dart side is listening on the app channel. Those launch links can be lost. A launch link should reach Dart only once Dart has called initialize, the same way the launch intent's extras already do.

Right now MainActivity checks whether the intent data contains "alvadex.com" and calls handleUrl straight away. At that point the Dart app has not yet registered on the "com.alvadex.app/app" channel, so the call goes out too early. AppPlugin.initialize already defers the openHabitId and openNewHabit extras until Dart is listening. It also skips intents relaunched from history. The clean fix is to have the activity hand the plugin a deferred action and have initialize run it inside that same guard, so a link opened from Recents is not replayed either. setActivity must clear the stored action, so a stale link cannot leak across activities. While I am in the plugin, refreshHabitsWidgets should update widgets through applicationContext rather than mainActivity, which may be null.

Tests have to model Dart calling initialize. The deep-link test should assert that initialize is answered and that the expected calls, or none for rejected URLs, arrive only after it. newIntent tests, WidgetTest.open and DeviceStart need to send initialize right after setup and before any further intents.